The play screens no longer agree on where shared things live. This puzzle-mode screen still takes its stage-state enum from the regular play screen, pulls the asset helper from the old utility package, and reads loaded fonts and textures through a field name on the main game class that other screens no longer use. Sibling screens (arcade, stage, regular play) are being pointed at one home for each of these. This screen should follow the same references so the project builds and every mode loads its fonts, background and atlas regions the same way as before.

This screen extends PlayScreen2. It imports StageState as a nested type of PlayScreen and takes Assets from app.util. It fetches every loaded resource through MainGame.assets.z(...): the score, mission, move, level and booster bitmap fonts, and the play background texture. The atlas regions it uses, such as txt_moves, score_arcade_bg, level_bg and coin, come from Assets.MainAtlas. Nothing about how these resources are placed or drawn is wrong. The problem is only where the references point.

The sibling screens are moving to one set of references. PlayScreen used to get StageState from BaseStage. PlayStage imported Assets and ActorEffects from app.gfx. The main game class goes by CookieStarGame in some places and CookieStar in others. These are now settling on StageScreen.StageState, app.assets.Assets, and MainGame.assetManager for the loaded-asset store. If this file keeps PlayScreen.StageState and MainGame.assets, it will probably stop compiling, or it will end up the only screen that reaches state and assets through different owners. So I will change the StageState import to come from StageScreen, take Assets from app.assets, and replace every MainGame.assets with MainGame.assetManager.

I considered keeping an alias so the old names still resolve, for example leaving an assets field beside assetManager or re-exporting StageState from PlayScreen. That would keep two names for one thing, which is the inconsistency that keeps creeping back in. The other screens are being changed outright, so I will do the same. ActorEffects stays imported from app.util here, which matches what PlayStage now uses.

The lookups themselves do not change. The font and texture paths are the same strings, the requested types (i2.c_2 and m_2) are the same, and the call is still z. Only the receiver changes. I leave in place the shared mission font being scaled with font.m().l(0.51f) before the hint label. The font object is shared, so that scale carries over to other users of it until someone resets it. That is existing behaviour, and the other screens show the same pattern. Mixing a fix for it into a reference move would make both harder to review. StageState is only imported here, so its uses in the body should resolve unchanged once the import points at StageScreen, provided the constant names match. I still need to confirm that StageScreen.StageState has the same constants PlayScreen.StageState had.

Some things are outside this screen and still need a look. MainGame has to expose assetManager under that exact name, and Assets has to actually live in app.assets with MainAtlas still on it. PlayScreen also still reads MainGame.settings and ArcadeStage reads MainGame.prefs for booster counts, so those two accessors may also need settling. This screen does not touch them in the parts I am changing. I will search the project for any leftover MainGame.assets, CookieStarGame, CookieStar., app.util.Assets, app.gfx., BaseStage.StageState and PlayScreen.StageState references so that no file still depends on the old names.

For checks, the first is that the whole project compiles with no references to the old names left. Beyond that, a smoke test of the puzzle screen should confirm that the background, the moves, score, level and coin labels, and the instruction bubble all load their fonts and textures through assetManager without a missing-asset error. It should also confirm that transitions driven by StageState still behave as before. Doing the same for arcade and regular play would show that the shared references agree across modes.